The Robolectric tests that play the managed side with Runtime.override each clean up their overrides differently. One test class keeps its own list and removes the overrides in an @After method. Another removes a fixed, hand-written set of peer methods. A third wraps its test in try/finally. Whenever a test adds a new override, someone has to remember to update that class's cleanup. If they forget, the override stays in force and can change the result of later tests. I want a single shared way for a test to set overrides so they are removed automatically when that test ends, whether it passes or fails.

At present, ActivitiesTest has a private override helper. It calls Runtime.override and records the peer and method name in a list, and an @After method sets each recorded pair back to null. FragmentsTest does not record anything. Its @After method nulls n_onCreateView for every type in VIEWS, then DatePickerDialogFragment's n_onCreateDialog, then n_getCount, n_getItem and n_getPageTitle on MvxViewPagerFragmentAdapter. StartTest calls Runtime.override directly and resets it in a finally block. All three are meant to return the runtime to its default state after each test, but each does it its own way.

The weak one is FragmentsTest. Its cleanup list is kept separately from the overrides the tests actually set. The pager test overrides PlanSearchFragment's n_onCreateView, and that override is removed only if PlanSearchFragment is one of the VIEWS. I still need to check whether it is. Either way, adding a test there means editing two places. StartTest's try/finally works, but it pushes the assertions into a nested block, and the pattern does not scale to several overrides. ActivitiesTest's record-as-you-go approach is the correct one. The problem is that it is private to one class.

So I want to lift that approach into a JUnit rule, Overrides, that extends ExternalResource. Its set method calls Runtime.override and records the pair as a Map.entry. Its after method nulls every recorded pair. I prefer a rule to a shared base class with an @After method because the test classes already take their runner from @RunWith, and a field is easier to compose than inheritance. ExternalResource runs after even when the test body throws, so a failing assertion still leaves nothing behind. That covers what the finally block in StartTest was doing. Each test class then declares a public final @Rule field and calls overrides.set where it used to call Runtime.override or its local helper. The unused Runtime and After imports go away. Map.entry and List.of need Java 9 or later, and the tests already use List.of.

There are a few edge cases. Loops that override the same method name on several types each record a separate entry, and all of them get cleared. If one pair were set twice, it would be nulled twice, which does no harm. The FragmentsTest field initializer that sets up the activity still runs before any override is set, so that test's setup is unchanged. I should also check that the rule runs inside Robolectric's sandbox, so that it clears the same Runtime instance the test body changed. That is probably the case, since the runner applies rules inside its class loader.

The existing tests should still pass unchanged. What deserves pinning down is isolation: after a test that sets an override, a later test that relies on the default behaviour of that peer method must see base behaviour again. That holds regardless of test order and whether the earlier test failed.